The zone-list button on the OSM zone map still uses the old zone-mode and overlay-editing shutdown and the old `zoneList` field. The activity now uses a blur and a floating action menu. Opening the zone list should hide the blur, close the menu, and pass the activity's current zones, matching the other map buttons.

Right now the zone-list listener calls `ZoneIncidentActivityOSM.setZoneMode(osm, false)` and `osm.zoneOverlay.setEditing(false)`. It then puts `osm.zoneList` under the "ZoneList" extra and starts `ListeZoneIncidentView` with request code 2. The activity is moving to a blur helper, `setBlurVisible`, a `fabMenu` with `close(false)`, and a `zones` field. The add-zone and location listeners are both being switched the same way. If this listener stays on the old names it no longer compiles, or it leaves the menu open behind the list.

I am keeping this listener's shape the same as its siblings: hide the blur, close the menu without animation, then build the intent. That way every button that leaves the map tears it down the same way. The extra key "ZoneList" and request code 2 do not change. `ListeZoneIncidentView` reads that key as a parcelable list of `Slot`, so `zones` probably needs to be an `ArrayList<Slot>`; I still need to check that. A test should confirm that the intent carries `zones` under "ZoneList", that the request code is 2, and that the menu is closed when the list opens.